The story-tag adapter still points at the old helper locations (the list-adapter base, resources, executor, format and image-transform packages) that sibling adapters like the following-user, post and mixed-item adapters have already moved away from. It is the odd one out and will probably break as those old locations go away. Bring it in line with the others so it uses the same adapter base, resource holder, executor and formatter. The bound row must look and behave as before: a round avatar with the gray circle placeholder, the username, the publish time, and an asynchronous favourite check on the star.

Right now StoryTagAdapter2 extends BaseListAdapter. In convert it does three things. It formats the publish time with FormatUtils.formatNanoTimeToDateString2 from app.format. It loads the profile picture through a request manager obtained from com.bumptech.glide.b_2.c, applies two transforms, new w1.h_2() and CenterCropTransform, and uses a placeholder from AppResources.helper. It also reads ExecutorConfig.threadCount and submits a FavoriteCheckTask through TaskExecutor.INSTANCE. The names b_2.c and w1.h_2 are unclear, and nothing in this file explains them.

The sibling adapters have settled on a common shape. They extend RecyclerAdapter and take AppResources from app.resources with the ResourceHolder accessor. They use TaskExecutor from the executor package, with instance for submission and poolSize for the pool value, and they format times with FormatUtils.formatTime from the format package. For Glide they use Glide.with(context) together with the stock CenterCrop and CircleCrop transformations. FollowingUserAdapterItem does almost exactly what this adapter does: an avatar with the bg_circle_gray_light placeholder, followed by a FavoriteCheckTask. So the simplest and most consistent choice is to mirror it, not to keep or re-create the custom transform classes. The circular gray placeholder also suggests the avatar is meant to be round, so center-crop first and circle-crop second is the right order. Keeping the app.transform classes would leave this file tied to a package the others have already stopped using.

Behaviour I want to keep as it is. The image load stays guarded by userIcon != null and !this.activity.isDestroyed(). The class comment still holds, because activity must be set before the first bind or isDestroyed will throw. The favourite check still goes through the executor and reports through FollowCallback, so binding does not wait for it. FavoriteToggleListener and MultiActionClickListener are wired exactly as before. The local threadCount was read and never used, and I will keep reading it from TaskExecutor.poolSize rather than change anything beyond the move. One thing I cannot take for granted is that formatTime treats getLatestReelMedia's value in the same units as formatNanoTimeToDateString2 did. PostAdapter makes the same swap for newTakenAt, but I still need to look at formatTime to confirm the displayed date doesn't shift.

Beyond this file, RecyclerAdapter has to offer the same getContext and convert contract that BaseListAdapter gave, so the override still compiles. The GlideRequestManager cast on the result of Glide.with also needs checking, since the other adapters use the same cast. If nothing else references the old packages afterwards, they can be dropped separately.

A test should check several things. The avatar request applies CenterCrop and then CircleCrop, with the gray circle placeholder. No image load is issued when the activity is destroyed or the icon view is missing. The publish time text matches the expected date for a known getLatestReelMedia value. Exactly one FavoriteCheckTask for the user's pk is submitted per bind, and both name fields end up showing the username.